When a withdraw request finishes after the settings screen has been detached or its state saved, the result is dropped and the progress overlay stays marked as visible, so a rebuilt view can show a stuck spinner. The withdraw completion should always clear the overlay, keep logging and skipping dropped results, and build cleanly.

Today `doWithdraw` in `WithdrawFragment` passes an inline lambda to `Auth.withdraw`. It returns early when `isFragmentNotAdded()` is true, before `updateProgressVisibility(View.GONE, true)` runs, so the stored `visibility` stays VISIBLE. `WithdrawResultHandler` already hides progress first, before the attached check, but it does not line up with the fragment. It calls a static `WithdrawFragment.isFragmentNotAdded(fragment)`, while the fragment's `isFragmentNotAdded`, `updateProgressVisibility` and `logTag` are all private. It also implements a raw `Function1` whose `invoke` returns `Object`.

I'll have `doWithdraw` pass `WithdrawResultHandler(this)`. I'll open up those fragment members: `logTag` becomes a `@JvmField`, and the handler calls `isFragmentNotAdded()` as a plain instance method. The handler gets typed as `Function1<Object, Unit>` with a `Unit` return, matching the sanctioned-user and link callbacks, which get the same accessor cleanup. A test should deliver a result while detached and check that visibility is recorded as GONE and the listener is not called. When attached, it should check that the listener still gets the result, which probably goes through the rest of the handler.